The included stepper/toolbar binding is exposed under misleading names: `listAdapter` in the button-list binding, even though it holds a `StepperLayoutBinding` and not a RecyclerView adapter, and `dropdownField` in the form-fields binding. Both should be renamed to what the field really is, so activities and subclasses read correctly.

Today `ButtonListBinding` keeps the included `StepperLayoutBinding` in a public final field called `listAdapter`. The class comment already says it is not a RecyclerView adapter. `FormFieldsBinding` holds the same kind of binding under the name `dropdownField`. Callers such as `AddressActivity` and `PortOTPActivity` pass this field to `bindViews`, which makes the two screens look like they hand over different things. I am renaming the field and the constructor parameter to `activationToolbar` in both base bindings, so the name describes the stepper toolbar the activities actually bind. This is a plain rename with no change in behavior.

Every reference has to move with it. That covers the subclasses `SelectAddressBinding` and `PortingBinding`, which use the field in `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`/`executePendingBindings`. It also covers the activities, and probably other subclasses or layouts that still need a look. In `PortingBinding`, `containingBinding` is really the contained one, so I am renaming that local too. Its null check stays as it is. The compiler catches any reference I miss. A quick check that both screens still bind and update the toolbar is enough.